The title borders in ConfigureTTISDNScreen are built with bare numbers (1 and 2) for justification and title position. A reader has to know Swing's internal values to work out what these mean. The code should say plainly that titles are left-justified at the top, with the look unchanged, in line with similar cleanups in sibling dialogs.

In the dialog setup, three calls to BorderFactory.createTitledBorder take 1 and 2 as the justification and title-position arguments. In TitledBorder, 1 is LEFT for justification and 2 is TOP for position. I'll replace the numbers with TitledBorder.LEFT and TitledBorder.TOP. Same values, so the rendering does not change, but the intent is readable and a mix-up between the two int parameters shows at a glance. The other listeners are getting the same treatment, with magic JOptionPane and JOptionDialog numbers becoming named constants, so this keeps things consistent.

The file needs an import of javax.swing.border.TitledBorder if it doesn't already have one. I'll check that when I edit. The first call's result is thrown away rather than assigned. That looks odd, but I'm not touching it here. There's no behaviour to test beyond a compile and a quick visual check that the titles still sit top-left.